The on-demand course screen keeps showing missing or broken recommendations whenever the cached recommendation file holds a failed response. It only fetches fresh recommendations when nothing can be read from the cache. A cached failure should trigger a network fetch, the same way an absent cache does.

In the background task of CourseDemandFragment, the code reads the "demand" recommendation file through context.fileUtils and tries to parse it into context.commendDate. It then calls AppContext.application.getCourseRecommend only when commendDate is still null. If the cache parses cleanly but holds an unsuccessful entity, that entity is kept, and the user probably never gets real recommendations until the cache is cleared. I extend the condition to also fetch when !commendDate.isSuccess(), and I update the comment so it describes the new rule.

I keep the cache-first flow rather than dropping the cache read, so offline or fast starts still work when the cache is good. The existing comment says the entity is marked for saving only after a successful fetch, so a failed network result probably does not overwrite the file. A test should check three cases: a cached failed entity leads to a fetch, a cached successful entity skips it, and a missing or unparsable cache still fetches.